The Compose and callback lambda classes return a project-local UnitValue.INSTANCE from invoke. They should return Kotlin's own unit value instead, so that callers typed against Kotlin function interfaces receive the real kotlin.Unit and the project-specific unit object stops being needed.

Right now ComposeStateRenderer.invoke renders through ComposeScreensKt.ScreenContent, passing the view model, the state and its six callbacks in a fixed order, and then returns UnitValue.INSTANCE. The class implements Kotlin's Function2. Kotlin callers probably expect kotlin.Unit as the result, so a different singleton is odd at best and could break an identity or equality check against Unit. The same pattern appears in many sibling lambdas, such as ComposableInvoker4, ToggleInvoker and ErrorHandlerAdapter. ResultIgnorer also implements a custom UnaryFunction rather than Function1, so I move it to Function1 as well.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't wrap or alias UnitValue, because the goal is to stop depending on it at all. The ScreenContent call and its argument order stay as they are. Once every lambda has been converted, I still need to check whether anything else references UnitValue or UnaryFunction before either can be deleted. A test should invoke each lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.